The message classes in app.launcher, ComparisonFilter among them, are built on an in-house set of protobuf helpers: a ProtoMessage base, ProtoReader, ProtoWriter, ProtoUtil and ProtoConstants. This duplicates what the standard protobuf nano runtime already provides. It also keeps these messages from being used directly with code that expects nano message types. Each message should instead be a regular nano message. Its wire behaviour must stay the same: null fields stay absent, the sizes stay correct and the field numbers do not change. Callers can then treat them like any other nano message.

ComparisonFilter today extends ProtoMessage and holds five nullable fields, numbered 1 to 5. computeSerializedSize adds ProtoWriter sizes only for non-null fields. A bool counts as its tag size plus one byte. mergeFrom takes a ProtoReader and returns MessageBase. writeTo takes a ProtoWriter. This mirrors the nano runtime one for one. ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano fill the same roles, so the cleanest fix is to retarget the base class and the signatures. A parallel adapter layer would keep the local helpers alive, so I won't write one.

Within this class the work is mechanical. The superclass becomes ExtendableMessageNano<ComparisonFilter>, and every static size call moves to CodedOutputByteBufferNano. mergeFrom's parameter and return type become CodedInputByteBufferNano and MessageNano, and writeTo takes CodedOutputByteBufferNano. I keep the parameter names protoReader and protoWriter so the bodies stay as they are. The readTag loop and the writeInt32 and write calls look source-compatible with the nano classes, but the cases of the switch in mergeFrom still need a check that each reader method it calls exists under the same name. The null-means-absent logic stays as it is.

This class can't move alone. OptionFlags, MatchRule and ValueEntry need the same treatment. OptionFlags's and ValueEntry's emptyArray locks move to InternalNano.LAZY_INIT_LOCK. MatchRule's empty array and getRepeatedFieldArrayLength move to WireFormatNano. ValueEntry's nested message size moves to computeMessageSize. Every other subclass of ProtoMessage needs a look too, and so does any caller that relies on MessageBase. I'll probably delete the local helper classes once nothing references them. A test should round-trip ComparisonFilter through the nano serializer. It should check that absent fields stay null, that false, zero and the empty string survive as present values, and that getSerializedSize matches the number of bytes written.